Loading a user's followers and following lists fails because the requests put the username into the friendships path. The endpoints expect the numeric user ID, so both lists come back empty or erroring. The feed loader has the same problem. Followers, following and feed should load correctly for the logged-in account.

Right now FollowersLoadTask builds the followers and following URLs from connection.username. It does this both for the first page and for later pages that carry max_id. The friendships endpoints key on the numeric account ID, not the handle, so these requests can't resolve the account. The connection object already exposes userId. I'll use that in all four URL builds: followers with and without max_id, and following with and without max_id. The pagination and response parsing stay the same.

FeedLoadTask builds feed/user/ from the username in the same way and needs the same swap. I'll also check other loaders that might still build paths from the username. One edge case is that userId has to be filled in by the time these tasks run, probably right after login. If it can be null, the URL would hold the literal "null", so that needs a look. A test should check that the followers, following and feed URLs contain the user ID on both the first page and later pages.